The country selection screen's state still depends on a country item type from the constants package, and its `selected` field is untyped. Country selection should use the onboarding Country type, and a typed selected value, so the fragment and adapter work with the real item type and no casts are needed.

Today SelectCountryState imports CountryItem from app.constants. It declares `countries` as Async<List<CountryItem>>, while `selected` and `confirmed` are Async<*>. The fragment watches these through property objects named SelectedProperty and ConfirmedProperty. Because `selected` is a star projection, any code that looks the selection up in the country list, such as the scroll that uses indexOf, only receives an untyped value. Meanwhile the countries now come from a repository that returns List<app.onboarding.Country>. The state should therefore use that same type.

I am importing app.onboarding.Country under the alias CountryItem rather than renaming every use. This keeps the field declarations and adapter code the same. The adapter and SelectCountryFragment switch to the same aliased import, and the fragment observes SelectCountryState::selected and ::confirmed directly. `selected` becomes Async<CountryItem>. `confirmed` stays Async<*>, since only its arrival matters. The view model that sets `selected` probably still needs a look so that it produces a Country. A test should check that a selected country reaches the state with its type intact and that indexOf finds it in the loaded list.